When another app takes audio focus and then gives it back, music playback never resumes, even if it was playing before the interruption. Playback should pick up again automatically after a transient focus loss. The resume should go through the same path as a user pressing play.

In the audio focus listener, on AUDIOFOCUS_LOSS or AUDIOFOCUS_LOSS_TRANSIENT the code records `isPlayerPlayed` from `it.isPlayingAd` before calling `mediaSessionCallback.onPause()`. That property says whether an ad is playing, not whether the user was listening. For normal music it is presumably false, so the flag is almost never true. On AUDIOFOCUS_GAIN the `compareAndSet(true, false)` then fails, and nothing resumes. The fix is to record `it.playWhenReady` instead, which reflects whether the player was meant to be playing when focus was lost.

On gain I also want to stop setting `player?.playWhenReady = true` directly and call `mediaSessionCallback.onPlay()` instead. The loss side already goes through `onPause()`, and `onPause()` probably updates session state and notifications. Flipping the player flag alone would likely leave those stale, so the resume should mirror the pause path. The compareAndSet keeps a second gain from resuming twice.

One edge case still needs a look: if `onPlay()` requests audio focus itself, calling it from inside the focus callback could re-enter. A test should lose focus while playing, regain it, and expect playback. It should also lose focus while paused, regain it, and expect playback to stay paused.